When someone leaves the app during a match and comes back, the game screen has lost its match page: the web view is destroyed on every pause and only starting a match builds a new one. Each return to the screen also adds another pair of data listeners for the user and the live matches, so they pile up with every trip away from the app. Coming back mid-match should show the same match page it left, and repeated pause and resume cycles should leave the number of data listeners unchanged.

Right now `onPause` in GameScene calls `pauseChat()` and then `removeWebView()`, and its comment says outright that only `startMatch` builds a new WebView. So a pause in the middle of a match, such as a phone call or switching apps, throws the match page away. `onResume` then re-tests access and registers fresh `OnChanged` listeners on `kolData.me` and `kolData.liveMatchesNode`. Nothing ever removes them, so each resume adds one more listener to each node, and they hold onto the activity.

For the WebView, I could rebuild it and reload the page on resume, but that would lose the match state, and only `startMatch` knows how to build it. Instead I'll pause it with `mGameSceneWeb.onPause()` and resume it with `onResume()`, and move `removeWebView()` into a new `onDestroy`. Both calls need a null check, because before a match starts there is no WebView. For the listeners, registering once in `onCreate` would keep them firing while the screen is paused, so I'll keep registering them in `onResume` and drop them in `onPause`. To do that I need the handles that `addListener` gives back, collected in a `DataMgr.ListenerSet` field that `onPause` resets. That probably means DataMgr itself has to change: `addListener` must return something removable, and the set type has to exist. The order of registration stays the same, which matters because the live-matches listener relies on the `me` listener having already set `this.me`.

The test should open a match and note the WebView and the listener count on `KolData.get().me`. It should then leave the app and return, and wait for the access test to run again. After that it should check that the scene has the same WebView instance, that its last URL is still the server's `/mobile-game`, and that the listener count has not grown.